When a bill's negative rows are folded into a positive row as an inner discount, the source records kept for the merged row should show each original row as it was before the merge. Today, when the bill has exactly one positive row, its source record comes out with the merge's own changes applied, such as the inner discount it was just given. The record then no longer matches the source row, which breaks tracing and reconciling back to the original lines. The recorded values for that row should be its original amounts, tax and discounts.

In AbstractNegativeAmountToDiscountMerger, each bill that goes through the merge ends up with one positive row in the output. When there are several positive rows they are first collapsed into one. When there is just one, the comment says it is used directly so that it keeps its identity. The negatives are then absorbed into that row as discount, and only that row is added to currentMergeInfo. After that the code streams bill.getItems() into a Set of SourceDto, copying amounts, tax, and outer and inner discounts. The set goes to output.addSourceInfo under positiveItem.getId().

The problem is where that snapshot is taken. It is built after the positive row has been changed. In the single-row case that row is the same entity as the one in bill.getItems(), so its SourceDto picks up the inner discount and adjusted amounts the merge just wrote onto it. Every other row is recorded as it was, but the one row that matters most is recorded as the merge result. Because SourceDto entries are collected into a set, the changed values could also affect which entries collapse together.

The simplest fix is to build the set earlier. It should come right after the early return that passes a bill through unchanged, and before the positive row is selected or touched. The addSourceInfo call keeps its place, because it needs positiveItem's id, and that id is the same before and after. I could also clone the single positive row before changing it, but that undoes the deliberate choice to use the row directly and keep its identity, and it would change what ends up in the output body. Taking the snapshot first changes nothing except what gets recorded. Bills that return early still build no source set, as before.

On edge cases: with several positive rows the collapsed row is probably a new object, so the recorded values were likely right already, and moving the snapshot does not change them. If any step later in the merge also writes to the negative rows, the earlier snapshot now records their original values too, which is the intent of "every original row". I still need to check that nothing between the new position and addSourceInfo depends on the set, or changes bill.getItems() itself, for example by removing rows. If it did, the set would now hold rows it did not hold before. I will move the explanatory comment along with the code and add a note that the snapshot is taken before the single positive row is changed.

Other classes need no changes. The concrete NegativeAmountToInnerDiscountMerger inherits the fix. The test class needs the merger autowired, plus imports for the bill entity, BillInfo, BillMergeDto, SourceDto and NegativeToInnerDiscountMergeConfig, and ArrayList for a mutable item list.

The test should set up exactly the case that failed. Bill 16501 has price method 1, zero discount totals, and two 13% rows: 113.00/100.00 and -11.30/-10.00. Every discount on those rows starts at zero. A small mergeRow helper builds the rows. After merging with a default NegativeToInnerDiscountMergeConfig, I take the source infos under 165011, find the entry whose source item id is 165011, and assert that its inner discount with tax compares equal to zero. Before the fix that value would carry the absorbed negative amount.